In ShouYeFragment's MyLocationListener, the location callback's parameter is named arg0. That says nothing about what it holds, and the callback is dense with coordinate checks. The parameter should get a meaningful name so the location-handling logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: same checks, same stored values, same fallback path.

The onReceiveLocation callback stops locationClient, then treats a null fix or a zero latitude or longitude as a failure. Otherwise it builds a LocateModel from getLocationDescribe and getCity. It stores 0,0 when the latitude's text contains "4.9E" and the real coordinates otherwise, then calls stroeGPSData. Every one of these reads goes through a parameter called arg0, which hides the fact that this is the BDLocation fix. I rename it to location. That matches the type and the callback's own name, and it lets the explanatory comments line up with the code. I leave the oddly spelled stroeGPSData alone. Renaming it would touch its definition and any other callers, which still need a look, and this task is only about readability inside the listener.

The rename has to cover every use inside the method body, including both coordinate reads in the sentinel branch. A missed reference would not compile. Since it is a parameter, nothing outside the method is affected. The BDLocationListener override is matched by signature, not by parameter name, so it still binds. Nothing new needs testing. The existing behaviour to hold steady is the zero-coordinate failure path, the "4.9E" sentinel stored as 0,0 while the city and description are kept, and the normal store path.